Other modules now expect the image utility class to offer a few more helpers, including `saveBitmap` and its short name `a`, and at the moment they have nothing to call. They need to save a bitmap as a best-quality JPEG to a private file rather than the photo album. They need the encoded JPEG size of a bitmap, not its in-memory size. They also need to shrink a bitmap's JPEG until it fits a byte limit, write it to a path and get the smaller image back. This matters because sharing and upload flows depend on these helpers.

The class already has what these helpers need. `saveBitmapToFile` takes a format, a quality and a path, and `bitmapToJPEGBytes` encodes a bitmap at a given quality. The existing size helper multiplies `getRowBytes()` by `getHeight()`, which gives the in-memory footprint and says nothing about how large the JPEG will be. So I will build the new entry points on those two helpers, with stream code only where `compressToFile` writes its bytes. `saveBitmap(context, bitmap, path, name)` simply calls `saveBitmapToFile` with JPEG at quality 100. The context and name are accepted so that existing call sites compile, but `path` is used as the destination. I probably need to check that callers pass the full file path there. Callers also use the short name `a`, so I add it as a thin alias, the same way other classes in this change expose short names.

`getByteSize` encodes at quality 100 and returns 0 when the encoder yields null. `compressToFile` returns null for a null bitmap or path. It then lowers the quality in steps of 10 while the bytes exceed `byteLimit`, and it never goes below 10. If the image still does not fit at 10, it writes that result anyway. On an IOException it returns null. Otherwise it decodes the written bytes so the caller sees the compressed image.

Tests should check:
- the null inputs for each helper;
- that the loop stops at quality 10 when the limit is impossible;
- that the file on disk matches the returned bitmap's bytes;
- that a generous limit keeps quality 100.